Two CSUserImpl objects that are equal, because they share a user id, can have different hash codes when their names are spelled differently ("bob", "dom\\bob", "DOM\\Bob"). This breaks hash-based collections, which then keep duplicates or miss lookups. Equal users must always hash alike.

Right now hashCode returns name.hashCode(), yet equality is based on the user id. The Javadoc on hashCode says as much: equal users stored under different name spellings get different hashes. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on users can hold two equal users, or fail to find a user that is present. Hashing the id itself would be the obvious choice. I hash the name with the domain stripped and case folded, using getShortName().toLowerCase(Locale.ROOT), so every spelling of one user's name produces the same hash.

This assumes each spelling of a user reduces to the same short name once case is ignored. That holds for the listed examples, but I still need to check what getShortName does with odd forms. I use Locale.ROOT so case folding doesn't depend on the default locale; the Turkish dotted i is the usual trap. The change needs a java.util.Locale import, and the Javadoc gets updated to match. A test should take "bob", "dom\\bob" and "DOM\\Bob" with the same id, confirm they are equal, and confirm their hash codes match.